The push test in BackgroundServicesTest opens the app from the pushed notification and builds the activity that the intent names. It never checks that the activity actually shows that app's details. As long as the extra "id" is "a06", a page that opens empty or wrong still passes. The test should confirm that the details page loads the pushed app's content, here its category line "分类：社交通讯", before it checks the push report. The file should also use the shared helpers for draining the main looper, as the other test files do.

Right now the push test sends the notification's contentIntent and reads the next started activity. It asserts the "id" extra is "a06", then builds and sets up that activity with Robolectric and throws the result away. After that it waits for msgPushReport and checks that its cpId is "p1". What the notification leads to is only checked at the intent level, so a details page that fails to load or shows the wrong app would go unnoticed. The class comment lists J36 push but says nothing about the notification opening the details page, so I'll add that.

The fix is to keep the built activity with `.setup().get()` and wait, using the base class's waitText, until its view shows "分类：社交通讯", the category that "a06" carries. DetailsCommentTest already uses waitText for the same job, so I'm following that pattern rather than writing a new Callable here. The details load is asynchronous, so it has to be a wait and not an immediate check. The order matters too: wait for the page first, then wait for msgPushReport, since the report is probably sent once the page is running.

In the alarm test I'll replace the direct `shadowOf(android.os.Looper.getMainLooper()).idle()` with the shared idle(), matching DetailsCommentTest. The PendingIntent import is unused, so it goes. This also depends on AppTestBase's freshSingletons: a details page built after earlier tests must read this test's database and package manager, or the category text could come from stale state.